Several screen tests each keep their own copy of the walker that gathers shown views, and the copies have drifted: some also look inside the open dialog, others do not. I want one shared walker that every screen test uses and that covers both window and dialog.

In this test class, `isShown(id)` relies on a private `MainActivity.allViews()`. It walks `window.decorView` depth-first, skips any view that is not `isShown`, and recurses into `ViewGroup` children. The welfare and home tests carry the same walker, but theirs also walks `shownDialog()`'s dialog decor view. The invite-share copy, like this one, does not. These near-copies are easy to let drift, and a test here that asks about a view inside a dialog would wrongly get false. I'll put a single extension next to `runUntil` and `StubServerRule`, in the test support file in package `app.start`. It walks the window and then the shown dialog. Each test imports it, and the now-unused `ViewGroup` imports go.

One edge case is that `isShown` in this class now also counts views in an open dialog. A check that expects an id to be absent could pass before and fail now, if a dialog happens to hold that id. Those assertions probably need a look. The shared `installWechat` stub gets the same treatment in the invite-share and goods-order tests. The existing `isShown` and text assertions should keep passing without change.